After an upload, marking records as uploaded flips every row in the infant PNC details table that carries the old status, whatever mct_id it has. That includes rows that were never sent. The same happens in the other DAOs. Only the row that was actually sent should change status, so that unsent records are not wrongly marked as uploaded.

Right now updateUplodStatus in this DAO runs UPDATE mst_pw_infant_pnc_details SET upd_stat = :upd_stat1 WHERE upd_stat = :upd_stat2. That matches every row with the old status, regardless of mct_id. Any row that reaches that status after the upload list was read, or whose send failed, gets flipped too. It is then probably never retried. I want the update keyed to a single row, so I'll add an id parameter and the condition AND id = :id. The upd_stat check stays, so a row already moved to another state isn't touched. Scoping by mct_id instead wouldn't pin one record, since a mother can have several infant PNC rows.

The signature changes from two String arguments to two Strings plus a Long id. Every caller has to be updated to pass the id of each row it sent, probably inside the per-row success handling. The same pattern applies across the sibling DAOs such as PWPNCDao, ChildRegDao and EcVisitDao. A test should insert two rows with the same status, call the method with one id, and check that only that row changes. It should also check that an id whose status doesn't match is left alone.